When the boarding pass download fails, for example on a network error, the failure escapes the download flow as an exception instead of reaching the screen as an error result. Failed downloads should be retried like other requests, then surface as an ErrorResult the screen can show.

Today BoardingPassDownloader.action wraps BoardingPassDownloadJob.download in a bare flow, with nothing downstream to handle failure. If the service throws, the exception goes to whoever collects the flow. That collector probably expects only DataResultLoading, SuccessResult or ErrorResult, so the failure may crash the collection or leave the screen stuck loading. Other repositories built on plain flow blocks have the same gap. So I'm adding one shared extension, retryThenErrorResult, beside CatchFailedRequest in app.events.reporting. It runs retryWhen with RetryFailedRequest(0) and then catch with CatchFailedRequest(0), which emits ErrorResult.

I'm using a shared extension because repeating the retryWhen/catch pair at every call site would drift. Order matters. Retry comes before catch, so only the final failure becomes an ErrorResult. In the repositories that also call keepSentTime or onEach, the wrapper goes first, so those steps see the ErrorResult rather than the exception. Here I simply add the call. A test should make the service throw and check that the collector gets an ErrorResult, after retries, and no exception.